The view-binding classes for the toolbar card, item, detail and detail-row layouts get their layout and view IDs from a hand-kept AppResources holder (LayoutIds and ResourceIds). They should use the app's own generated R class instead. Then every inflate call and child lookup refers to the resources the build actually produces, so a renamed or removed layout or ID fails at compile time rather than at runtime. The bindings should keep their current behaviour: the same views, the same lookup order, and the same missing-view reporting.

Right now ToolbarBinding2 inflates LayoutIds.toolbarCard and resolves every child through ResourceIds constants such as cardView, cardContent, divider and headerContainer. The chain continues through arrowImage. Each lookup sets id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the failure path can report which ID was absent. ItemLayoutBinding2, DetailLayoutBinding and DetailRowBinding follow the same pattern against AppResources. The item binding throws inline and turns the ID into a name with getResources().getResourceName. The detail-row binding throws through its own missingId helper.

The trouble is the indirection. AppResources is a second, hand-kept copy of names the resource compiler already generates. Any drift between it and the XML stays invisible until bind runs. The error messages also depend on those integers being real resource IDs, because getResourceName has to resolve them. Pointing straight at by.com.bratetra.lifego.R removes that copy and lets the compiler check every reference.

I am choosing the direct R references rather than keeping AppResources and re-pointing its fields at R. A pass-through layer would still need to be kept in step by hand and would add nothing. It would also hide whether each binding matches its layout file. So in ToolbarBinding2 I replace the two AppResources imports with the R import. The item binding swaps its AppResources import for R in the same way, while the two detail bindings only gain the R import. Layout names take their resource-file form: R.layout.toolbar_card, R.layout.item_layout2, R.layout.detail_layout and R.layout.detail_row. The view IDs keep their camelCase names, such as R.id.cardTitle, R.id.iconImage and R.id.leftIcon. I need to confirm that the XML files really declare those IDs under exactly those names. If any layout uses snake_case IDs, the references will not compile until they are aligned.

Nothing about the binding logic itself should move. Inflation still passes attachToRoot as false and attaches by hand. In ToolbarBinding2 the actionLayout root cast still happens at the same point, after the twelve child lookups and before actionText and arrowImage, so a missing early child is still reported ahead of a wrong root type. DetailLayoutBinding's rootLayout cast likewise stays after its first five lookups. The order of the lookups stays fixed as well, so when several views are missing, the first one in the sequence is still the one reported. The only behavioural difference I expect is a good one: resource names in exception messages now resolve against real IDs. I also update the ToolbarBinding2 class comment so it refers to R.layout.toolbar_card.

Other classes probably still import AppResources, and further bindings likely need the same treatment. I will search for every remaining use before deciding whether the holder can be deleted or must stay for now. I also need to check that the R package matches the module's namespace, because otherwise the import will not resolve.

A test should inflate each binding against its real layout and assert that every public field is non-null and that the root is the expected type. A second case should bind a view tree with one required child removed. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by the resolved name of that specific ID. That pins both the lookup order and the correctness of the new references.